When requests in the CRM app overlap, a slow reply can overwrite newer state. In Leads, a search that is cleared before its results return can replace the unfiltered list. A next-page request made just before a stage filter is chosen can append stale rows and change the page count. Opening one lead and then another can leave the first lead in the detail panel. Switching task chips quickly can show the wrong chip's tasks. Each screen should show only results for what the user asked for last.

Every loader launches a coroutine and writes its result into the state flow when the reply comes in. Nothing checks whether the request still matters at that point. loadTasks(status) copies rows into _tasks no matter which chip is now selected. loadLeads blocks a second "next page" while a load is running, but a reset always starts, so an earlier request is still in flight and lands last. That applies to an older search, or to a page-2 fetch that gets appended onto the stage-filtered rows. reloadLead(id) writes any lead into _detail. Error paths have the same flaw: a late failure can put an error and clear loading over a good newer result.

For tasks the state already records the chosen status, so I can compare _tasks.value.status with the requested status and drop any mismatch, on both the success path and the error path. Leads have no single key I can compare. Query, stage, source and field filters all feed a reset, and a stale page 2 can share the same filters. So I count resets in a leadsGeneration number. A reset increments it, a next-page call captures the current value, and a reply whose captured value differs is dropped. Comparing against a snapshot of the filters would miss the case of a page fetched before a reset with identical filters, and the counter is simpler. For detail I keep a detailId that openLead sets and closeLead clears, and reloadLead checks id against it. A reload after changeStage or saveNote uses the same id, so those replies still clear busy. A reply that arrives after close is dropped, which is correct.

One subtlety: when a stale leads reply is dropped, the code does not clear loading. That is fine because the newer reset set loading itself and its own reply clears it. handleAuth still runs for stale failures, so auth errors are not lost. Everything happens on the main dispatcher, so plain vars need no synchronization.

Tests need the stub to hold a specific reply until the test releases it, which probably means adding a hold mechanism to the stub server. Each test then makes the newer request, waits for it to settle, and releases the held one. The assertions are: the total stays 10 after a cleared search, and the rows and page stay those of the stage filter (page 1). The detail panel stays on lead-5. The tasks shown stay those of the chip tapped last.